The follow list screen, like the fans and block lists, drives its pull-to-load layout and its list adapter through one-letter method names such as e, c, d, F, a, l, z, A and y. Nobody can tell from reading it what each call does, so the paging logic is hard to review or change safely. The calls should use the descriptive method names the refresh layout and adapter offer, with behaviour unchanged. That covers disabling pull-down refresh, finishing a load, flagging the last page, the empty state view, reading the current rows, appending and clearing.

Today `FollowListFragment` works entirely through terse calls. In `initRecycler` it calls `refreshLayout.e(false)`, then `adapter.z(emptyBinding.root)` and `adapter.A(true)`. The follows observer calls `refreshLayout.c()`, checks `adapter.l().isEmpty()`, and then either calls `submitList` or `adapter.d(list!!)`. The follow-result observer walks `adapter.l()`. The load listener is wired with `refreshLayout.a { ... }`. `onRefresh` calls `refreshLayout.d()` when the view model reports no more data. `onResume` and the retry path call `refreshLayout.F(false)`, and `onResume` also calls `adapter.y(emptyList())`. The existing comments already describe only some of what these calls mean: last page reached, and first page versus appended page. So the intent is clear, and only the names hide it.

The need is readability, not a behaviour fix. I map each call to the method the comments and the neighbouring screens point to. `e(false)` becomes `setEnableRefresh(false)`, `c()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()` and `F(false)` becomes `setNoMoreData(false)`. `a` becomes `setOnLoadMoreListener`. On the adapter, `l()` becomes `items`, `d(list)` becomes `addAll`, `y(emptyList())` becomes `submitList(emptyList())`, and `z` and `A` become the `stateView` and `isStateViewEnable` properties. I could add local extension functions with readable names over the one-letter ones. That would leave two names for everything and keep the one-letter calls alive, so I call the real names directly.

The same pattern sits in `BlockListAcivity`, `FansListFragment` and `CommentFootPrintsListFragment`, so I rename them together and keep every screen consistent. The footprints screen also subscribes to events through an unclear `sh.c_2.c().o(this)` and says it is paired with `q(this)` in `onDestroyView`. It should use `EventBus.getDefault().register(this)` with the matching imports and `@Subscribe` handlers. The unregister side in `onDestroyView` still needs a look. `FansListFragment` refers to `UserListAdapter.ListMode.FANS`, which becomes `ListType.FANS`. Other files probably carry the same calls and need the same treatment. `ToastHelper.b(msg)` in this fragment stays as it is for now, even though the fans screen calls `ToastHelper.show`.

The edge cases are about keeping the existing control flow exactly. The first page still goes through `submitList` when `items` is empty, and later pages go through `addAll`. `onResume` still clears the rows, resets the page to 1 and resets the no-more flag before loading. The retry button still resets paging without clearing rows, as its comment says. When no more data is flagged, the load callback still returns early. The follow-result observer still updates every row whose `user_id` matches and redraws only that index. I am not changing the null assertion or the flow around it. The comment in `initView` still mentions `adapter.d` and will be stale after the rename.

A test should pin down the paging contract. Opening the screen shows the first page. A load-more call appends the next page instead of replacing it. After the last page, a further pull finishes with no more data and sends no request. Resuming clears the rows and starts again from page 1. A follow toggle changes only the matching rows. With no data, the empty state view appears.